The result classes, NotifyPreloadCapDataResult among them, name their local JSON variables and parameters `jSONObject`. That casing is awkward and at odds with normal Java naming. Rename these to a conventional camelCase name across the result classes. Behaviour and serialized output must stay exactly the same.

Today NotifyPreloadCapDataResult takes a `jSONObject` parameter in initWithJSONObject. If it is null the method returns early. Otherwise it sets mReserve from `optString("reserve", "")`. toJSONObject builds a local `jSONObject`, puts mReserve under "reserve", and returns it. The odd name has no functional cause. It just reads badly, and it recurs in ModifyPINResult, SetPINResult, QueryDeviceRiskResult and similar classes, so I want one consistent rename to `jsonObject` in all of them rather than fixing a single file. Renaming a parameter or local is purely internal. Overrides of initWithJSONObject keep their signature types, so callers and BaseResult are unaffected.

Nothing else should move. The null early return, the empty-string default, the key "reserve", and the way a null mReserve drops the key on put all stay the same. The existing comments describing that behaviour stay accurate. Any round-trip test of toJSONObject into initWithJSONObject should pass unchanged. Beyond compiling, no new test is really needed.